This screen still imports ButtonComponent and toDp from old top-level packages that are being retired. Across the app, design-system and UI helpers are being consolidated under app.* namespaces. The screen needs to resolve them from their current homes so it keeps compiling.

The file pulls ButtonComponent from the bare button package and toDp from ext. The other screens touched alongside it show that ButtonComponent now lives in app.designsystem.button. They also show that toDp now lives in app.ui.ext, whether a screen used to import it from ext, util, uiext or dimension. That points to the old packages going away, so any file still importing from them probably fails to resolve. The fix here is only to re-point those two imports. The remaining imports in this file stay as they are: ButtonDefaults from button, ButtonVariant from buttonvariant, and the app.ui.theme ones.

I'm not adding aliases or re-export shims in the old packages. The rest of the change moves call sites directly, and I'm following that. Call sites should stay as they are, as long as the signatures of ButtonComponent and toDp match at their new locations. I still need to look at whether ButtonDefaults and ButtonVariant are moving too. The build compiling is the real check, plus a quick look that the button and the dp conversion render unchanged on this screen.